The click handlers on the dynamic detail screen are bound to raw numeric view ids. Whenever resources are regenerated those numbers can shift, so taps on the goods row, comment button, like, share, send and the dimmed overlay may silently stop working. The bindings should follow the named views.

Right now onViewClicked is registered through @OnClick with nine literal integers, such as 2131296661 and 2131296320. Those values are whatever the resource compiler happened to assign at one point. Adding or removing any id in the project can renumber them. The annotation would then point at the wrong views or at none, and nothing would fail to compile. The switch inside onViewClicked already handles the overlay that closes the comment editor, and probably the other views by name. So the fix is to list the same nine views in @OnClick as R.id constants: the goods layout, comment text, title, send button, more, like layout, share layout, user image and the activity_dynamic_detail_view overlay. The method body and its switch stay as they are.

I have to match each literal to its view carefully, and the switch cases are the best guide, so no handler is dropped or doubled. Annotation arguments must be compile-time constants. That holds for R.id in an application module, but if this screen lives in a library module it would need R2 instead, which still needs a look. A test should tap each of the nine views and confirm it reaches its case in onViewClicked. In particular, tapping the overlay should still hide the comment editor.